The menu's share screen is tested only for its "more" option, which offers the system chooser. The Facebook share row is never exercised, so a broken Facebook share would go unnoticed. The test should also tap that row and check that Facebook's share dialog opens in the Facebook SDK's activity.

Right now the share test opens the menu and then ShareActivity. It taps tv_more_share and checks the chooser's wrapped intent: the text starts with settings_share_content and ends with "?id=" plus the package name. Nothing taps tv_facebook_share. The Facebook share dialog probably needs the SDK to be initialised, and that is why I call AdTestSupport.installFacebook() before the activity opens. I'm relying on the helper name here and still need to confirm what it actually sets up. Another change makes AppTestSupport.consented() and the Start launch call AppProcess.start(app) so that the manifest's providers get created. The Facebook SDK's provider is probably among them, so that work likely matters for this too.

I'm extending the existing test and renaming it shareOffersTheChooserAndFacebook instead of adding a new test, because the chooser and Facebook checks share the same navigation path. After the chooser check I tap the Facebook row and assert that the next started activity's component class is com.facebook.FacebookActivity. Checking the class name pins the behaviour without tying the test to Facebook's internal extras. Because getNextStartedActivity pops the intents in order, the chooser intent has to be consumed before the Facebook tap.